The test host that drives the app like a device cannot get through the tracker, home and community journeys. A screen opened for a result never hands its result back to the screen that opened it. Screens the phone itself provides, such as the camera, cannot be answered. Date pickers, scroll wheels and alarms cannot be operated. Bound services give no binder, sound files fail to play, drawers stay mid-slide, and an endlessly spinning badge runs forever. The network also looks unvalidated. The host should behave like a real phone in all these ways, so the new job tests can run end to end.

Today the host grants the manifest's permissions and reports a wifi network with internet capability. In its wait loop it idles the main looper in 20 ms steps and calls follow(). follow() drains started activities and skips external ones with an "external:" print. It starts the in-app ones, then pops finished or destroyed screens and resumes whatever is now on top. Nothing connects a popped screen back to the one that asked for it. Anything the device itself answers, like a capture screen, is only logged as external, so the asking screen never gets its onActivityResult.

The fix for results is to note, when an activity is started, whether the caller launched it for a result. I can read that from the caller's shadow through nextStartedActivityForResult. It counts only when its requestCode is at least 0 and its intent filterEquals the started one, so a plain startActivity that happens to sit alongside is not mistaken for one. I keep a map from the started screen to its asker and the intent. When the screen is popped, I hand its shadow resultCode and resultIntent to the asker through receiveResult before the asker restarts. That ordering matches a device, where the result arrives before onResume. For device-provided screens I'd rather not fake activities. A map from intent action to a function that builds the result lets a test say what the camera returns. The host then delivers it as RESULT_OK to the top screen and moves on.

Several gaps come from Robolectric defaults. Code that checks NET_CAPABILITY_VALIDATED probably treats the network as down, so I add that capability. bindService gets no binder. I walk the manifest's services, build each with Robolectric.buildService, call onBind, and register the binder for that component; a service returning null is skipped. Declared services are probably all Service subclasses, but a service whose onCreate needs more setup could throw here, and I still need to look at what MusicService does. ShadowMediaPlayer rejects unknown sources, so a media info provider gives every file a fixed length. ShadowChoreographer by default advances the clock per frame requested, so an infinite animation loops without time passing. Pausing it stops that. Paused, though, DrawerLayout's slide no longer progresses by itself, so on each wait step I call computeScroll on every DrawerLayout under the roots.

For user actions, three helpers are needed. One finds the shown DatePickerDialog, updates it and clicks its positive button; month is 0-based like the platform's. Another dispatches down, move and up MotionEvents by a vertical offset to the named view, which is what a wheel widget listens for. The third fires the earliest scheduled alarm, by triggerAtMs, across the application's AlarmManager and every stacked activity's. Alarms set through an activity context may land on that activity's shadow manager rather than the app's. Each helper settles afterwards, like tap and type.

Edge cases: the answer path uses top without a null check, so it assumes a screen is open, which holds whenever something started an activity. The for-result lookup consumes the caller's queue entry even when the intent ends up external or answered. That is acceptable since only one result is routed. The map is keyed by activity instance, so a screen finishing twice is not a concern.

The tests that matter are the new trackers, home and community jobs. Between them they should pin down a result returning to its asker, and a camera answer reaching the screen. They should also cover a picked date and a dragged wheel changing values, and a fired alarm posting its notification. A screen with a spinning badge should settle without hanging.